The launcher utility tests check that colour and raw data values resolve from a themed context, but nothing checks that dimension and boolean theme attributes resolve. A regression there could go unnoticed, so the suite should cover both kinds of attribute as well.

In the themed-context test, resolveAttrData is checked for colorAccent twice: once with a supplied TypedValue and true, and once with null, false and 6. getThemeDataOr is checked against cornerRadius. Dimension and boolean attributes have no check. I want two assertions alongside these that use the same themed context and the same argument shape: a fresh TypedValue, true and 0. The last two arguments probably mean reference resolution and a default, but I should confirm against the helpers' signatures.

For the dimension case I use actionBarSize and assert only that the result is greater than 0f. An exact value would depend on density and theme, so a fixed number would make the test fragile. For the boolean case I use isLightTheme and assert true. That assertion only holds if the theme wrapped by themed is a light one, so I need to check which theme it applies before relying on it.